The model and DTO classes perform equality checks and null-argument guards through calls on `l.l.b.i_2`. The `a` overloads give no hint of what each call does, which makes `equals`, the constructors and `RecordingId.create()` hard to read and review. These calls should use the clearly named Kotlin runtime helpers instead, with behaviour kept the same.

In `RecordingId`, three different overloads of `i_2.a` are used. One is the two-argument Object comparison in `equals` over `rawId`. One is the single-string call in the constructor that runs right before `throw null` when `rawId` is null. One is the two-argument value/label call on the UUID string in `create()`. These are only told apart by their argument types, so a reader has to guess their meaning. I'll import `kotlin.jvm.internal.Intrinsics` and map them: `areEqual` for the comparison, `checkNotNullParameter(rawId, "rawId")` for the parameter guard, and `checkExpressionValueIsNotNull` for the UUID string. The explicit `throw null` stays as it is. Because the guard only runs when the value is already null, `checkNotNullParameter` throws and the control flow is unchanged.

The same mapping is already applied in `Track`, `Flag`, `TrackDTO`, `RecordingExporter` and `RecordingListView`, and probably in other callers too. The no-argument form becomes `throwNpe`. A test should pin down that `equals` still compares `rawId` by value and that passing a null `rawId` still throws.